On the home list, a row shown after another game's row can inherit that row's leftovers. After a five-ball game, the next lotto row's sixth ball is styled or hidden wrongly, and ball counts from an earlier 8+ ball row stick. Every row should look only like its own data, however the list scrolls or recycles views.

Today getView in PrizeResultAdapter passes convertView to super.getView, so a recycled row keeps whatever an earlier position did to it: extra ball layouts made visible, buttons restyled for a shorter game, cleared or hidden fields. ballCount also starts at 7, only changes when a row has 8 or more balls, and never goes back, so one long row makes every later row use the larger count. I could reset each touched view by hand, but the set of things earlier rows change is wide and easy to miss. Asking super.getView for a fresh view with null is simpler and fixes it in one place, at some inflation cost for a short list. I'll do the same in LottoNumberAdapter and PrizeResultAdapter2.

ballCount still needs resetting to 7 in the else branch, and its comment should say it tracks the row bound last. PrizeResultAdapter2 should look up descView every time, not only when otherInfoDesply is "1". A test should load a six-ball game followed by a five-ball game and check that the first home row's sixth ball shows its number in the same text color as ball one.